The trade code calls the trade configuration manager through a mix of accessor names (getMarketMatchList, getMarketList, getMenuList, getTradeList) that no longer line up with how the manager parses its lists. Market matching by stock code and the market lookup from "trade_hq_market" need to read the same parsed configuration as everything else, so a code's quote and trade markets resolve consistently. Align these callers with one parsing API.

In this class, matchMarketByCode pulls the "行情交易市场判断" list from configManager, if configManager is not null. It then walks the entries and returns on the first marketName that is a prefix of the code, skipping names of length 5. The two other lookups lazily fill QlMobileApp's marketBeans cache from "trade_hq_market" on first use and reuse it afterwards. All three reach the manager through the older get-style names, while the menu and grid fragments are moving to parseTradeLists. I want the market paths to follow the same parse-style convention: parseMarketListNum for the match list and parseMarketList for "trade_hq_market". The two keys still go to different methods because they probably parse differently; the match list carries marketId and marketType per entry.

I could keep the old names as thin aliases in TradeConfigManager, but two names for one thing is what produced the drift, so I would rather move callers onto one set. The lazy-cache paths do not null-check configManager the way matchMarketByCode does, and it still needs a look whether the parse methods can return null, which would break the loops. A test should pin down that a code whose prefix is configured gets that entry's marketType/marketId, that a 5-character entry is ignored, and that the cache loads once and is reused.